The event test suite checks that an open contest's detail page opens and that the awards screen renders. It says nothing about the floating post button on an open contest. That button should stay hidden while the page's own upper post button is visible. It should appear once the user drags the page past that button, and tapping it should open the photo post picker. A regression there would quietly remove a main way of entering a contest, so the behaviour needs a test.

The suite already launches an event detail for contest "95" through ItemScreens.launch, using an intent built from EventOpenAction.createDetailOpenAction. Other tests check screen types and visible texts with AppScreens.visibleTexts. No test exercises scrolling on that page or the floating button. I want one test that drives a real drag on the scroll view, then checks both that the button becomes visible and where its click leads.

To reach the button I take the second child of the coordinator_layout. It has no id I can rely on, so this is positional and probably fragile, but I think it is acceptable for a test. For the scroll I send synthetic MotionEvents straight to the view with id scroll_view. The sequence is a down at y 400, a small move to 380, a large move to -300, and an up. The small first move should let the touch pass the scroll view's touch slop before the big jump, so the gesture reads as a drag. A programmatic scrollTo would skip the listener path I actually care about. After the gesture I call ItemScreens.settle(1000) to let any show animation finish, then assert fab.isShown.

Next I performClick on the button. I then assert that the intent returned by AppScreens.awaitStarted(detail) targets PhotoPostRootActivity by class name. That needs a new import for the activity, along with SystemClock, MotionEvent and View. No production code changes with this test.